The meal-plan onboarding screens cannot get their view models from Koin, because none of them are registered in the Koin module. This covers the main onboarding pager, diet selection, foods to avoid, meal selection, variety selection and the final "done" summary. Each fragment that asks for one of these by viewModel() or sharedViewModel() fails at runtime. All six need to resolve so that the onboarding flow can run from start to finish.

The module lists workout view models such as WorkoutDetailsViewModel and WorkoutFavoritesViewModel, but none of these six meal-plans view models. The fragments, for example MealPlansDietFragment and MealPlansDoneFragment, already resolve their view models through Koin delegates, so they fail as soon as they are opened. For four of these classes there are already factory objects whose signature matches a Koin definition, (Scope, DefinitionParameters). They are WorkoutDetailsFactory for MealPlansViewModel, ExerciseProgressFactory for DietViewModel, ExerciseCatalogFactory for MealPlansAvoidFoodViewModel and WorkoutRoutineFactory for MealsSelectionViewModel. Their names are unclear, but they do the construction work. I'll call them with `this` and the parameters, and cast the result to the concrete type so Koin indexes each definition under the right class. Constructing these inline again would duplicate the factories.

VarietySelectionViewModel and MealPlansDoneViewModel have no factory, so I'll construct them directly. The done view model also takes androidContext(). The factories now pass named arguments such as metrics and settingsManager, and the avoid-food class now lives under mealplans.onboarding.avoidfood, so the imports must match. Every get() has to resolve in the graph, which still needs a check for the settings managers and the metrics tracker. A Koin checkModules test should prove that all six resolve.